On the password screen that follows the phone-number step, pressing "sign in" does nothing. The handler is empty, so a user who has entered their number and password can never get into the app from that screen. Pressing sign in should validate the password and sign in the number passed to the screen. It should complain when the password is empty, report a mismatch on a wrong password, and open the main screen with the user saved on success.

LoginActivity2 receives the phone number through the "phonenumber" extra and binds the password field and sign-in button with ButterKnife, but its signin() click handler has an empty body. The fix is to make that handler do the real sign-in. If the trimmed password is empty, it shows the pleasecompletethedata toast. Otherwise, after Utilities.checkNetworkConnection, it calls the existing SignIn endpoint on GetDataService with "userLogin", the phone number and the password. I handle the responses the way the Signin model allows. A non-200 code or a network failure gives errorhappenpleasetryagain. A null data field means the credentials don't match, so emailandpassnotmatch. An activation_management of "0" gets dialog_message. Anything else saves the user through UserData.SaveUserData, starts MainActivity and finishes. I could add a separate helper, but calling Retrofit directly in the activity keeps this close to how the surrounding login code is probably structured. That is worth a quick look.

The test should pin down the whole sequence on one screen instance. An empty press shows the completion toast. A wrong password yields the mismatch toast and leaves no cached user. The correct password finishes the activity, caches a user with id "1" and lands on MainActivity. That shows a failed attempt doesn't block a later correct one, and that nothing is saved on refusal. The test needs the Intent and LoginActivity2 imports.